In the AMap navigation screen, two things go wrong. The map view's state is not saved when the activity is recreated, for example on rotation or after process death. Also, a supplied end node is added to the route's end list but is not kept as the activity's destination. Navigation should restore cleanly and remember the destination it was given.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities declared with persistableMode persistAcrossReboots, so for an ordinary activity it probably never runs. As a result, mAMapNaviView.onSaveInstanceState(outState) is never reached and the navi view's state is lost on recreation. The fix is to override the single-Bundle onSaveInstanceState instead, still calling super first and then forwarding outState to the map view. Once that is done, the PersistableBundle import has no users and can go.

Separately, when endNode is non-null it goes into eList, but the eNode field is left untouched. Any later code that reads eNode as the destination probably sees a stale value or null. I will assign endNode to eNode in the same non-null branch, so the null case stays as it is. A test should recreate the activity and check that the map view state is saved, and should check that eNode matches a provided end node.